On the registration view screen, text fetched from the server shows up garbled when it contains non-ASCII characters, such as accented names or non-Latin scripts. Responses should be read as UTF-8 so that these characters display correctly.

Both network paths in RegistrationViewActivity turn the response body into a string with EntityUtils.toString(response.getEntity()). One is a GET executed through client and stored in results. The other is a POST through httpClient and stored in rspnsData. That overload uses whatever charset the entity's Content-Type declares. When the header has no charset, it falls back to ISO-8859-1. So if the server sends UTF-8 bytes without naming the charset, multi-byte characters get decoded as Latin-1 and come out mangled.

The smallest fix is to pass HTTP.UTF_8 as the default charset at both call sites. This only applies when no charset is declared, so a server that names one explicitly is still respected. HTTP is probably not imported yet, so I need to check that org.apache.http.protocol.HTTP is imported. Any other EntityUtils.toString calls in the project probably have the same problem and are worth a look. A test should serve a UTF-8 body containing non-ASCII text with no charset in the Content-Type and check that the resulting string matches the original.